The settings screen misbehaves in three ways. The back arrow does nothing. "User agreement" opens the privacy policy page and "Privacy policy" opens the user agreement. Confirming "Log out" in the dialog does not sign the user out; the account stays signed in. Back should close the screen, each agreement entry should open its own page, and confirming log out should really end the session, so a signed-out user starts again from the launcher.

Right now `initListener` sets no click handler on `ivBack`. It wires `tvUserAgreement` to `R.string.user_privacy` and `tvPrivacyAgreement` to `R.string.user_agreement`, so the URLs are simply crossed. The log-out dialog's action launches a coroutine that calls `loadBalance()` on the user service, a refresh rather than a sign-out, which is why nothing happens. The lambda is also passed as `positiveAction`, but the `CommonTipDialog` confirm slot is `confirmCallback`, so I use that name. I'm keeping the work in `lifecycleScope` and calling the service's `logout()` there. That means the call is cancelled if the activity is destroyed before it finishes. What happens after sign-out, such as returning to the launcher, probably belongs to the service or the app's logged-out handling and not to this screen, but that needs a look. For back, I wire `ivBack` to `onBackPressedDown()` so it follows the same path as the system back key. I also read the WeChat binding through the `userInfo` property and `isWechatBound`. Visibility is still decided once at view setup, so a later binding change won't update the entries.

The test should cover two cases. For a WeChat-bound account: each agreement entry starts the web page with its own string as the URL extra. Confirming log out leaves the local user info logged out and the server user marked logged out, and the next started activity is the launcher. Back finishes the activity. For an unbound account: both log-out entries are hidden.